TagDocumentFragment still points at the old task-queue callback and queue types from a util sub-package. The rest of the code now uses the single queue package for the callback interface and TaskQueue. This fragment should match it so it builds and behaves like the other queue users.

TagDocumentFragment imports TaskCallback and TaskQueue from com.eltarix.widgets.uucloud.util.queue, and it declares TaskCallback alongside ItemActionListener and ContentListener. It already takes QueueEntry from com.eltarix.widgets.uucloud.queue, and the sibling fragments and services import Callback and TaskQueue from there too. That leaves this class on a different type from everyone else. The queue will probably hand results only to the shared Callback type, so this fragment would not fit in, and once the old package goes, it would not compile.

I'll point both imports at the queue package and make the class implement Callback instead of TaskCallback. This assumes Callback declares the same methods TaskCallback did, so the existing override bodies stay untouched. I still need to check its method signatures against the fragment's overrides. A clean build is the main check. A quick run that adds a tag and confirms the queued task calls back into the fragment would confirm the wiring.